The OTC click listeners and the product list adapter use generic parameter and local names like paramInt, paramView and localIntent. Readers cannot tell at a glance what each value means. Rename them to meaningful names so the code is easier to maintain, with no change in behaviour.

In the tab page listener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It moves the page's dataPacket to paramInt - 1 because of the header row. It then builds localIntent with prod_code and opens function "1-21-21-5-2". The names hide that paramInt is the list position. I'll use the standard AdapterView names parent, view, position and id, and rename the intent to intent. The sibling listeners, the query listener and the adapter's getItem, getItemId and getView get the same treatment, for example convertView, holder, row, action and message.

This is purely a rename, so the risk is a missed reference or a shadowing clash. I need to keep the position - 1 offset exactly. Renaming the OtcProductTradeClickListener constructor parameters to position and status makes them shadow the fields, so the this. qualifier in the assignments must stay. A click test should still see prod_code from row position - 1 and the same function code.